The date-selection screen leaks memory. Its live-data observers are never detached, and a static field keeps its list adapter alive after the fragment is gone. Repeated visits can stack up observers that fire on dead views. Separately, after a date is picked from the date picker, the "previous" button should be usable again.

Right now setObserver registers the fragment on getDateSelectListResponse and networkErrorResponse with observeForever. The existing comment admits nothing removes those registrations. So each fragment instance stays referenced by the view model's LiveData and keeps receiving updates after destruction. Those late callbacks may touch a binding that is no longer valid. The adapter field is static, which also ties one instance's adapter to the class. I could add matching removeObserver calls in onDestroy. Switching to observe(this, this) is simpler, because the lifecycle then detaches both observers when the fragment is destroyed, and updates only arrive while it is at least started. Making adapter an instance field removes the other cross-instance reference. Any static access to adapter elsewhere probably needs checking.

In the date-picker callback, after calendar.set, I also re-enable binding.previousButton. It is probably disabled at some boundary date, and picking a date should restore it. A test should recreate the fragment and confirm one error event triggers one callback. It should also confirm previousButton is enabled after a date is chosen.